This repository class, like many others across the codebase, still imports AppScope, Result and its mapping extension functions from old package locations. Those packages have been consolidated into new ones (injection.config, app.core.result, app.mapping2, app.standingorder), and the stale imports stop the module from compiling. The imports need to point at the current homes without changing behaviour.

The class binds itself with ContributesBinding, probably against AppScope, and it returns results built with Result and success. It also uses the split-payment mappers toPolandAccount, toPolandTransactionAccount, toPolishPayee and toSplitAccounts, plus the transfer mappers toAvailability, toFinalFee, toInternalBankAccountModel and toRecentTransactionModel. All of these still come from packages that no longer hold them. The same move is happening across many ViewModels and repositories: AppScope now comes from injection.config, and Result is app.core.result.Result2. Importing Result2 under the alias Result keeps every signature and call site in the body unchanged, which is much less churn than renaming each use. I also keep the Anvil binding on the same scope class as everyone else, because a mismatched scope would silently drop the binding from the graph.

For the mappers I only change the import paths. The split-payment extensions now come from app.mapping2, where SplitPaymentRequestMapper already lives. The transfer extensions now come from app.standingorder. toSplitPaymentEvent stays in splitmapping, and I still need to check that it really is still there. Nothing in the body changes. The checks that matter are that the module compiles and that the DI graph still resolves this binding, and a test on an existing repository method should still return the same success value.